The reset-to-default dialog no longer builds against the shared preset holder. It still asks for the 32 standard colour presets and 15 button presets under numbered names. It also starts its background theme update with a runnable that takes the Ref itself. The holder and the other callers have moved to the presets' real names. Resetting a colour set or a button layout should again restore the exact factory definitions, in the same order as before, and then refresh the theme in the background as it does now, so users can recover from a broken customisation.

In `ResetClickListener`, the colour branch builds `standardColors` from `DebugLog.colorPreset1` through `colorPreset32`. The button branch calls `DebugLog.initButtonPresets()` and then builds `presets` from `buttonPreset1` through `buttonPreset15`, searching that list for an entry whose name matches. After the colour reset, the branch creates a `Handler()` on the UI thread and starts a thread running `HandlerRefRunnable(presetHandler, presetRef, 6)`. Then it updates matching entries in `AppState.activity?.csetSetList` for `targetCSET`.

The numbered names probably do not match what `DebugLog` now exposes. The same pass elsewhere replaces `csetPreset01()`…`csetPreset30()` with properties such as `cssSet00` and `css11`. It also moves other call sites to the names the code actually defines: `dataPrefs`, `facebookInterstitialAd`, `jsonMapper`, `parseBoolean`. So this file needs the same treatment. I will point each slot at the real property: `colorSetE`, `colorSetF`, and so on for colours, and `buisiButtonSet`, `presetButtonSet2`, `az26sButtonSet` and so on for buttons.

The counts stay the same: 32 colour entries and 15 button entries. I will not add numbered aliases to `DebugLog`. That would leave two names for every preset and hide which definition is meant.

Order is the part to get right. The real colour names are not alphabetical. Slot six onward runs J, P, Q, O, K. The last six slots are `calcColorSet`, `colorSet05`, `colorSetG2`, `colorSet07`, `colorSet02` and `colorSet03`. I will map each slot to the same definition the old numbered name stood for, not sort by name. Anything that indexes into `standardColors` would silently restore the wrong palette if two slots were swapped.

The button list is matched by name, so order matters less there. If two presets share a name, though, the first match still wins, so I keep the existing order as well. `initButtonPresets()` must still run before the list is read, because those properties are probably filled in by that call.

For the background update I plan to use `ThemeSyncRunnable`, which takes the preset value rather than the `Ref`. I will pass `presetRef.element`. This changes the timing: the runnable captures whatever the element holds when the thread starts. The comment above the `Ref` says it is kept so the runnable below receives it, so the code between building the ref and starting the thread needs a check. If anything writes `presetRef.element` after `start()`, the runnable would now miss that write. If nothing does, the two forms behave the same. The `Handler()` still binds to the UI thread's looper, so posts from the runnable still land where `onClick` runs. The argument 6 stays as it is.

Other files need the same renames: `ResetDialogListener`'s rebuilt `csetSetList`, the ad and mapper references in `DebugLog`, `AnsDialog`, and the two timing coroutines that read `csetSet` or `cSetSet` into unused locals. Those locals can simply go. I still need to confirm that `ThemeSyncRunnable` exists with a (Handler, preset, Int) constructor. I also need to check that the element type of `presetRef` matches what it expects.

A test should reset each of the 32 colour slots and assert that the restored values equal the corresponding definitions. It should also check that the matching `csetSetList` entries for the target CSET are updated. For buttons, it should reset by each preset name and confirm that the first matching definition is applied. Finally, it should check that the theme refresh posts back on the main looper.